Several image helpers in BitmapUtils misbehave on ordinary input. If a file exists but cannot be decoded as an image, single-file compression goes on to rotate and write a bitmap that isn't there instead of reporting failure. Batch compression has the same problem. A file whose name has no extension, or that sits in a directory with a dot in its name, breaks making the working copy. getRoundedDrawable returns a non-square image even though it crops a square. Undecodable files should be reported as failures and left untouched, such paths should work, and rounded images should come out dip by dip.

In the single-file compression path, the code reads the bounds, picks inSampleSize, then calls BitmapFactory.decodeFile and goes straight into EXIF rotation and writing. decodeFile returns null when the bytes aren't an image it can read, and nothing checks for that. The batch loop does the same: it checks only that the file exists, then reads the degree and works on whatever came back. Its comment says only missing files and failed writes are left out of the result map, so a corrupt file has no defined outcome. I want both paths to treat a null decode as a failure and not touch the file. In the single path I call callback.onFinished(null, canDelete) when a callback is set, and return before any rotation or copy happens. In the batch path I skip to the next file, so the entry is left out of the map, and I widen the comment to say so.

genCopyFile finds the extension with lastIndexOf(".") and the file name start with lastIndexOf(File.separator). It then calls substring(fileNameIdx, lastDotIdx) and discards the result, which is odd, but that call still throws when the dot index is -1 or falls before the last separator, as in "/a.d/b". The javadoc even says the path must contain a dot, which is a limit rather than a behaviour. I could delete the stray substring. But the suffix is still worked out from lastDotIdx, so a dot in a directory name would give a wrong suffix anyway. The cleaner fix is to say that any dot at or before the last separator doesn't count, and to place lastDotIdx at the end of the string. Then the suffix is empty and "/a.d/b" becomes "/a.d/b_copy". I'll update the javadoc to give that example and drop the "must contain a dot" line.

getRoundedDrawable crops the centre square but sets scaleWidth to dip over the full width and scaleHeight to dip over the full height. For 300x200 with dip 100 that scales the 200x200 crop by 1/3 and 1/2, giving about 67x100, which isn't square, so the rounding looks wrong. The crop side is the smaller of the two dimensions, so both factors should be dip over Math.min(width, height). That gives 100x100 in the example. The corner radius stays tied to the result width, which is now dip.

On edge cases: a dot directly after the separator, as in a hidden file name, still counts as an extension, because the index is greater than fileNameIdx. For the undecodable case I'm passing canDelete through unchanged, so callers see the same flag they would for other outcomes. I should check how existing callers treat a null path in onFinished, so that none of them assume success.

Tests should run under Robolectric with real graphics. They should write a non-image file, run single compression, and check that the callback gets null and the file's bytes and name are unchanged. A batch test should mix a valid image with a garbage file and check that the map holds only the valid one. Another test should compress a valid image at a path like a dotted directory with an extension-less name and check that it doesn't throw. The last should assert that a 300x200 bitmap with dip 100 gives a 100x100 drawable bitmap.